The hollow fragment's Dagger component still fetches its repository manager, error handler and Gson through single-letter accessors (h(), c(), b()) on the app component. These names are unclear and no longer line up with the app component's descriptive accessors. It should use those descriptive names so the component builds and reads clearly.

In DaggerFragmentHollowComponent, three nested providers each call one method on appComponent and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The IRepositoryManager provider calls h(), the RxErrorHandler provider calls c(), and the Gson provider calls b(). Nothing in these names says which dependency each one returns. The other generated components are moving to the app component's named accessors, such as repositoryManager(), rxErrorHandler(), appManager(), application() and gson(). This file would otherwise be the one still relying on the letter names.

I only change which accessor each provider calls. The return types, the null checks and the message stay as they are. I could keep the letter methods around as aliases, but that leaves two names for one dependency. I still need to search the remaining generated components for any leftover calls to h(), c(), b(), f() or a(). A test should build the hollow fragment component against a real app component and confirm that each provider returns a non-null instance of the expected type.